The login dialogs in the Dianchu plugin still talk to the old SdkManager.payManager() entry point. Login state, account saving, the current activity and the social-login flow are reached through a payment-named manager. The plugin's login-facing calls should now go through the SDK's single instance instead. The more-login page needs to follow along with the other login pages, so that picking a social platform, saving a successful quick-game login and forwarding activity results all keep working against the same entry point. Behaviour should stay as it is.

MoreLoginFragment currently imports SdkManager and uses payManager() in three places. After a successful QuickGameBean response with non-null data, it calls saveLogin with the uid, longe token, refresh token, account and login type, then calls finish(). It also passes payManager().getActivity() into the social lifecycle's onActivityResult. When a platform is picked, it finds an ISocialLoginService by bean.sociaType, keeps it in socialService and calls bind(bean, socialService) on the AccountBoundProvider request. The sibling fragments (QuickLoginFragment, CheckAccountFragment, PasswordLoginFragment) are moving to DianchuSdk.getInstance(). If this page kept the old calls it would depend on an API that is going away.

I'll swap the import for DianchuSdk and map each call to its counterpart. saveLogin becomes saveAccount with the same argument order. finish becomes finishLogin. getActivity becomes getCurrentActivity. On the request side, QuickLoginFragment's bindSocialLogin is being renamed to socialLogin on the AccountBoundProvider request, so I'll call socialLogin(bean, socialService) here too. That keeps a single name for the social-login request on that provider instead of leaving a separate bind path around. I still need to check that the provider method accepts the same argument types. The null checks on body and data stay as they are. A missing payload still saves nothing and leaves the dialog open, and a null lifecycle still drops the result.

I also have to confirm that DianchuSdk.saveAccount stores the same fields that saveLogin did, and that finishLogin closes the dialogs the way finish did. Otherwise a successful login could leave the page stuck. A test should pin down three things. A successful quick-game response saves uid, tokens, account and loginType, then finishes. A response with null data saves nothing. Results from onActivityForResult reach the stored service with the current activity.